UI widget factories such as createSlotWithCounts, createTable, createLabel and arrowButtonStyle are reached through GameContext.sceneState. That name suggests runtime scene state, not the UI theme. Callers like SlotTable and the scenes should instead get these factories and styles from the theme handle on GameContext, so that the code reads as what it is. On-screen behaviour must stay exactly the same.

SlotTable builds its slots through GameContext.sceneState. It calls createSlotWithCounts for each slot. Locked slots are stacked with a Button that uses arrowButtonStyle. A slot with an extra actor is wrapped in a container from createTable, and each label comes from createLabel(label, 1, false). None of these touch scene state. They are theme-level factories and styles, and UiTheme already owns shared colours such as lightColor and yellowColor. GameContext now exposes the theme as uiTheme, so I point these four accesses at GameContext.uiTheme. The arguments stay the same: atlas, unit, level and count, plus the label alignment and wrap flags. The lock logic and the label-colour override do not change.

I could keep sceneState as an alias or forward it to the new field. That would leave two names for one thing, and new code would keep using the misleading one. So I rename the call sites directly instead. This touches many files: AdHouseScene2, RobScene, InviteDialog and others. InviteDialog uses a static import, so its import line has to change as well as the calls. I still need to grep for any remaining sceneState references, including static imports, so the build compiles. No behaviour should change, so no new test is needed. The existing UI and screenshot checks should still pass. Locked slots should still show the arrow overlay, and labels should keep their colours.